The preview profile module binds its "matching_detail_snap_helper" through the types b0 and y, whose meaning is unclear from the code. It should bind the RecyclerView library's snap helper types directly, so readers can see what is injected and injection sites match.

Right now the module binds b0.class under the name "matching_detail_snap_helper" to a single instance of y, built once when the module is constructed. The comment says every injection of that name in this scope gets that same object. Reading b0 and y tells me nothing, but the role is a snap helper, so I want the binding expressed with androidx SnapHelper as the key and a PagerSnapHelper as the instance. The sibling UserProfileModule has the same binding and needs the same edit.

A Toothpick-style binding matches on type plus name, so the key type has to agree with whatever the injection sites ask for. Those sites probably need to move to SnapHelper too, and I still need to check them. I keep toInstance so the shared-object behaviour does not change. A test should resolve the named SnapHelper twice from the scope, check that both results are the same PagerSnapHelper, and check that the other bindings still resolve.